Several data-binding classes set and read TextView text through a project-local TextBindings helper, and they hook up listeners through its TextChangeCallback type. These classes should use the standard androidx data-binding text adapter and its listener interface, so that the binding code matches the library's behaviour and the in-house duplicate can be dropped.

In ItemRuleBinding, executeBindings writes mTitle into titleView under the 0x12 flag check and writes bodyText into bodyView under the 0x1b check. Both writes go through TextBindings.setTextIfChanged. The sibling bindings also write text through TextBindings, and the form bindings also use TextBindings for the max length, for text-change listeners, and for reading text back. That helper largely duplicates androidx.databinding.adapters.TextViewBindingAdapter. The library's setText also skips a write when the text is unchanged, which matters for fields that two-way binding writes back into. So I switch the calls to TextViewBindingAdapter.setText and add the import. The flag checks and the CharSequence cast on bodyText stay as they are.

Across the set, TextChangeCallback becomes InverseBindingListener with onChange, and setTextChangedListeners becomes setTextWatcher. Whether TextBindings can then be deleted still needs a look once every caller moves. A test should check that title and body text appear, that rebinding identical text keeps cursor and selection state, and that null text clears the view.